Clean up the install-app command procedure so it reads like hand-written code. It has redundant parentheses around a cast argument and around the boolean literal passed to the chat message calls. The cleanup is wanted across the mod's generated-looking sources for readability, with no change in behaviour.

The procedure gives the player a phone stack through ItemHandlerHelper.giveItemToPlayer, and it wraps the PlayerEntity cast in an extra pair of parentheses. It then sends one of two chat messages through func_146105_b: the "successfully installed" text, or the "please have a phone" text. In both calls the false argument is written as (false). None of these parentheses change evaluation. They are only noise, and they make the calls harder to scan. I drop them and leave every expression otherwise identical. I keep the string concatenations inside the StringTextComponent constructors as they are, because folding them is a separate cosmetic choice that this pass doesn't need.

The surrounding logic stays the same. That covers the instanceof checks, the field_72995_K guard that sends messages only on the logical server, and the count of 1 on the stack. No test can tell the difference. A compile check is enough, and the chat output and item delivery should behave as before. The same tidy-up probably belongs in sibling files too, such as the texture ResourceLocation string and an unneeded Supplier cast on a spawn egg.